Two tile-effect states leak or get overwritten. When several start tiles sit in a level, a later round-1 start tile overrides the stage set by an earlier one, though only the first should decide it. Also, after a fog effect ends or the level resets, the fog start distance is not restored as the other fog settings are. Both should behave consistently.

The start-tile switch falls through from case 101 to 102 and 103. Cases 102 and onward only set startState when it is still 0, but case 101 sets it to 1 unconditionally. The comment says that once startState is back to 0, the first start tile fixes the stage and later ones only move the start position. A 101 met after a 102 breaks that by resetting the round count to 1. Guarding 101 with the same startState == 0 check keeps the fall-through intact and makes every start tile follow the "first wins" rule. The fall-through into 102 then does nothing because startState is already non-zero. A test should load a level where a 102 comes before a 101 in the grid's order and check that startState ends up as 2.

For fog, the object records origFogMode, origFogNear (taken from fogEnd) and origFogDensity, and puts them back in two places: the full reset and the branch where fogTimer reaches 0. Settings2.fogStart is never recorded, so a fog tile that changes it probably leaves the changed value in place afterwards. I'll add an origFogStart field, record it beside the other originals, and restore it in both places. If it were restored in only one, a timed fog would still leak. The odd naming of origFogNear stays as it is.